In the runtime web fragment, the Lollipop version checks around setting the task description spell out android.os.Build in full, while the same condition nearby uses the short Build name. The mixed style makes the code noisier and harder to scan. The checks should use one consistent form, and behaviour must not change.

QX5RuntimeWebFragment guards two setTaskDescription calls with a SDK_INT check against LOLLIPOP. One of those calls passes only the label and the other passes the label with the loaded bitmap. Both conditions read android.os.Build.VERSION.SDK_INT, yet the right-hand side already uses the bare Build.VERSION_CODES.LOLLIPOP. That means Build is probably already imported and resolves to android.os.Build. I still need to check that import, so that dropping the prefix compiles and binds to the same class rather than some other Build.

I prefer shortening to the simple name over making both sides fully qualified. The rest of the condition and the ActivityManager.TaskDescription constructor already use short names. The related cleanups in QRuntimeWebFragment and LauncherActivityTest follow the same direction. The conditions stay the same: they still require SDK_INT >= LOLLIPOP and a non-null activity, and the second one still calls getActivity(). Nothing new needs testing. A compile plus the existing tests is enough to confirm that behaviour is unchanged.